The font-backup restore in UpdateUtil reads the backup file with a plain ObjectInputStream, so any serializable class named in that file gets loaded and built. The restore should accept only the expected list of string maps and reject anything else, without breaking valid backups.

Right now, when the temp backup file exists, I open it with a bare ObjectInputStream and cast the result of readObject to ArrayList<HashMap<String, String>>. The cast only happens after the whole object graph has been rebuilt. By then, whatever classes the file describes have already been resolved and instantiated. Nothing limits the input to the shape I expect. I want the stream to refuse unknown types before it builds them.

The cleanest place to do that is resolveClass. I'll use an anonymous subclass that allows only the names of ArrayList, HashMap and String and throws InvalidClassException for anything else. Those three cover the whole graph: ArrayList and HashMap write their elements one by one, and strings are strings. InvalidClassException is an IOException, so the existing try around this block should probably handle it the same way as a corrupt file, but I still need to check that catch. A test should confirm that a normally written backup still restores, and that a file holding any other serializable class fails with InvalidClassException.